On the pattern detail screen, subscription info is not shown correctly on the chart, and when a background load finishes, the pull-to-refresh view starts refreshing again instead of stopping. The chart should show the subscription days, and the spinner should stop once loading completes.

In the runnable that pushes the subscription vo to the child fragments, chartFragment receives it through setSubscribeInfo, the same call totalRevenueFragment uses. The chart fragment probably only needs the subscribed day range, and its API is moving to a more specific setter, setSubscribeDays, taking the same vo. The guard that checks the fragment is non-null and isAdded stays as it is, and the revenue fragment keeps setSubscribeInfo. I still need to check the chart fragment class itself so that setSubscribeDays exists and the old method has no other callers.

In the later runnable, guarded by !destroyed2 and refreshView != null, the code calls refreshView.refresh(). That runs when loading has finished, so refresh() probably kicks off a new refresh and leaves the indicator spinning, or even loops. What I want there is setRefreshing(false), which only ends the indicator. The destroyed2 and null checks stay the same. A test should confirm that after data arrives the refresh indicator is off, no second load fires, and the chart gets the subscription days.